Several model methods in Plano, like those in Telefone, Usuario, Cliente and Funcionario, declare a local variable, assign it once and return it immediately. This adds noise and trips static-analysis warnings about unnecessary locals. These methods should return their expressions directly, with behavior unchanged.

In Plano, isValido builds a final boolean valido from a null-and-range check, equals builds retorno from an instanceof test plus a name comparison, and toString builds str with String.format. Each local is written once and then returned at once, so it adds nothing beyond a line of ceremony. Returning each expression directly keeps the same evaluation order and short-circuiting, so null handling in isValido and equals does not change. I am keeping the method signatures, the Javadoc and the surrounding blank lines so the change stays purely mechanical.

toString passes this.foto to String.format, but the format string uses only two specifiers, so foto is ignored. That is existing behavior, and I am leaving it as it is to avoid mixing a functional change into a refactor. The same simplification applies in the other model classes for consistency. Existing tests of validity, equality and string output should pass unchanged.